On the demand response events screen, three things go wrong. When a user opens an event, the detail screen shows the monthly incentive earned where the monthly saved units should be, and the reverse. Switching tabs can reload the data of the tab the user just left. A tab with no events can keep showing the rows of the previous tab instead of only its error state. Each tab should show only its own events, and the monthly figures should appear in their correct fields.

When a row is opened, the fragment builds a JSON object for the detail screen. It puts str7 under KEY_EVENT_MONTHLY_INCENTIVEEARNED and str8 under KEY_EVENT_MONTHLY_SAVEDUNITS, so the two monthly values arrive crossed. I swap the two values and leave the key names alone, because the detail screen reads those keys. I still need to confirm, where str7 and str8 are assigned, that str7 holds saved units and str8 holds the incentive.

The tab problems come from two places. DrEventTabListener calls selectTab from onTabUnselected as well as from onTabSelected. The tab being left therefore reloads, and its result can land after the new tab's result. I make onTabUnselected do nothing, so only a selection triggers a load. Next, for ACTIVE and UPCOMING, the list handler only builds an adapter when list.size() > 0. An empty result leaves the old adapter in place, and its rows stay on screen. I clear the adapter inside selectTab before the load starts, rather than clearing it in the empty branch of the handler. That way the previous tab's rows are gone at once, even before the response arrives or when the response is an error. Since a tab with no events gets an error rather than an empty list, this is the only place that reliably runs. The findCachedView lookup can return null, so I check before calling setAdapter(null).

Tests should pin three things. The bundle extra com.pelnelio.scm.DR_EVENT carries the monthly saved units and monthly incentive under the right keys. Switching tabs triggers exactly one load, for the newly selected tab. After switching to a tab whose load fails, the recycler has no adapter.